In the dynamic detail screen's test, the comment step only checks that the typed comment text shows up somewhere on the page. That check can pass without the comment ever reaching the comment list. The test should confirm that the posted comment appears as exactly one entry in the comment list itself.

Right now the test types "北京的秋天" into commentEdit, clicks commentButton, and waits until Screens.texts(pager) contains that string. The search covers the whole pager, so it is a weak check. The text still sitting in the EditText, or any other view echoing it, could satisfy it, and the test would never show that the comment list picked up the new comment. Comments here are probably shown in an ExpandableListView with id commentList, the same kind of list the new route-comment tests use.

So I want to look up commentList and wait until it has an adapter and getGroupCount() equals 1. Then I assert that the texts inside that list include the comment. The null check matters because the adapter may be set asynchronously after the post. Expecting exactly one group assumes the page starts with no comments, which seems to hold for this fixture. The existing check that topDiscussUserid is the current user stays as it is. The ListView and PullToRefreshListView imports are now unused and can be dropped.